RecordActivity2 no longer builds. The project has moved to the newer bytedeco JavaCV/JavaCPP packaging, where the OpenCV core bindings live under org.bytedeco.opencv and the old org.bytedeco.javacpp.opencv_core class is gone. The app's resources are now accessed through the standard generated R class instead of AppResources, and the middletier TextImage class has moved into its common package. This activity still uses all three old names. It should compile against the current library and project layout and keep working as it does today: same layout, same control button, same YUV frame buffer.

RecordActivity2 currently imports TextImage from com.garretra.middletier.model and AppResources from the app's resources package. It reaches IplImage as the nested type opencv_core.IplImage from org.bytedeco.javacpp. The yuvIplImage field is declared with that type. The buffer is created lazily with opencv_core.IplImage.create using imageWidth, imageHeight, IPL_DEPTH_8U and 2 channels. The layout and button are looked up through AppResources.Layout.main and AppResources.Id.recorder_control, both in onCreate and in the later code that inflates main into a RelativeLayout.

The cause is a dependency and package reorganisation. In the newer bytedeco layout, static functions and constants such as IPL_DEPTH_8U sit in org.bytedeco.opencv.global.opencv_core. Struct types such as IplImage are separate classes under org.bytedeco.opencv.opencv_core. So the old single-class access no longer resolves. I import the global opencv_core for the constant, import IplImage directly, and use the bare IplImage for both the field type and create. For resources I switch to R.layout.main and R.id.recorder_control. The lowercase inner classes are what the generated R class provides. The sibling activities are being moved the same way, so this keeps all of them consistent rather than adding a compatibility wrapper for AppResources.

Behaviour should not change. The image is still 8-bit depth with 2 channels, sized from imageWidth and imageHeight. The comment about matching the preview size in surfaceChanged still holds. One thing worth a look: this file uses AppResources.Layout and AppResources.Id with capitalised names, while RecordActivity used AppResources.layout and AppResources.id. After the move both map to the same R entries, which removes that inconsistency. I also need to confirm that R in com.garretra.videotimestamp.resources really exposes layout.main and id.recorder_control. I should check that TextImage exists in com.garretra.middletier.common. BitmapUtils stays at its current import.

Testing is mostly a compile check. Beyond that, a quick run should confirm the activity inflates main and finds a non-null recorder_control button labelled "Start". It should also confirm that recorder initialisation creates yuvIplImage without error using the new IplImage class.